When a video's file is already missing from disk, deleting the video never removes its database record, so the entry lingers as a stale row that cannot be cleared. A deletion should remove the record whenever the file is gone. A file that still exists but cannot be deleted should keep its row.

In DeleteVideoSuspend, the record is removed via the view model's deleteVideoById only when this.file.delete() returns true. File.delete returns false both when deletion fails and when there is nothing to delete. So a video whose file has already disappeared, for example removed by the user or by the system, keeps its row forever. Deleting it again hits the same false result every time. What I actually need to know is whether the file is absent afterwards, not whether this particular call did the deleting.

I'll keep the delete attempt and, if it returns false, fall back to checking !this.file.exists(). A locked or permission-protected file that still exists then keeps its row, which is the existing intent, and a file that is already gone lets the row be removed. I'll update the comment to say so. The batch-observer logic above is unaffected. A test should cover three cases: a deletable file, where the row is removed; an absent file, where the row is removed; and an existing undeletable file, where the row stays.